The audio folder list sometimes misbehaves while it reloads. The background load empties and refills the shared folder list that the on-screen adapter reads, so the list can briefly appear empty, half-filled or out of step with what the adapter expects. That can cause flicker, wrong item counts or an inconsistent list while scrolling. The screen should only ever see the previous complete set of folders or the new complete set, never a partial one. The history folder should stay first, and the grid layout should match the final folder count.

Today the background load calls folders.clear() right away. It then adds the history folder (built from historyStore.getAudios() under the R.string.audio_plays name) and then, when at most that one entry is present, the local albums from AlbumHelper.getAudioAlbums. Only after that does it post to recyclerView to set itemCountDecoration.spanCount and refresh the views. The trouble is that folders is the same list the adapter and refreshFolders read on the UI thread. Between the clear and the post, the UI thread can run layout or bind against a list that is being rebuilt. The comment saying the posted block reads folders after the lock is released suggests the loader runs under a lock, probably the class-level one. The UI side does not take that lock, so it gives no protection here.

My fix is to build the result in a local list, loaded, and change folders only inside the posted runnable. There the list is cleared and refilled from loaded in one step on the UI thread, under a synchronized block on ViewPagerAudioFragmentParent.class. I chose this over wrapping every adapter read in the lock, which would spread locking through UI code, and over relying on Collections.synchronizedList. That wrapper makes each call atomic, but a clear followed by adds is still not atomic as a whole.

The check on size being at most 1 moves to loaded. Because loaded starts empty, it behaves as the old check did right after the clear. The history folder still lands at index 0. A test should check that the adapter never sees a partial list during a reload, that index 0 is the history folder when history exists, and that spanCount equals the size of the final list.